The bookmark icon on the top premium story card is unreliable. When a recycled card is bound to a new story, an older bookmark lookup can finish late and show the previous story's state. That lookup also updates the icon from a background thread. When the user taps bookmark, the icon changes at once, but the card's own bookmarked state only changes after the database write finishes. A quick second tap can therefore repeat the same action. Tapping and binding should keep the icon, the state and the database consistent.

Right now the bind step adds a lookup to `disposables`. The lookup runs `hasBookmark(collectionItem)` on the io scheduler and then sets `isBookmarked` and calls `updateBookmarkIcon()` from inside the callable, which is still on the io thread. That touches the view off the main thread. Because each bind only adds another subscription, a recycled holder can have several lookups in flight. Whichever finishes last wins, even if it was started for a story the holder no longer shows. In the tap handler, `isBookmarked` is flipped inside the background callable, while the icon is swapped synchronously. Between those two moments a second tap still sees the old value and issues the same delete or insert again. The two writes then race on separate io threads.

For the lookup, I want each bind to replace the previous lookup rather than stack on top of it. A `SerialDisposable` does that: calling `set` disposes whatever was there before. Disposing may not stop a callable that has already started, though. So the result also gets posted to the main thread through `bookmarkIcon.post`, and it is applied only if `story === collectionItem` still holds at that point. The post and that guard together handle both a late result and the thread problem. I compare by identity because the guard should match the exact bind that started the lookup.

For taps, the fix is to flip `isBookmarked` synchronously next to the icon change. Then a second tap immediately sees the new state and reverses it instead of repeating it. The writes themselves move to `Schedulers.single()` so that an insert and a following delete reach the database in the order the user tapped. On the io pool they could reorder and leave the stored state opposite to the icon. I keep the delete path's subscription untracked and the insert path's in `disposables` as they are now. Whether disposing `disposables` can cancel a pending insert is worth a later look, but it is separate from this problem.

Tests should cover three things. Binding story A and then story B quickly, with A's lookup finishing last, must leave the icon showing B's state. A double tap must end with the original state in both the icon and the database. The icon must only ever be touched on the main thread. It also deserves a check whether `bookmarkLookup` is disposed wherever `disposables` is, for example on recycle or detach.